Some names in the solar-term code are misspelled or hard to read. The private list holding every term is called `allSolarTermEntityLis`, missing its final "t". In `TodayBean`, the term field is called `QieJie`, which does not match how solar terms are named elsewhere. Rename both so the names read consistently. Behaviour must stay exactly the same.

Inside `SolarTermEntity`'s companion, `allSolarTermEntityLis` is a private list built from springList, summerList, autumnList and winterList and then flattened once. Its name drops the last letter of "List". The flow lookup is its only use in this file. It searches that list by term name and falls back to `springList[0]`. Since the property is private, fixing the spelling only touches its declaration and that one `find` call. No other file can refer to it. The lookup logic, the fallback and the flattening order all stay as they are.

The same clean-up fixes `TodayBean.QieJie`, which I rename to `solarTerm` to match `SolarTermEntity.solarTerm`. That field is public, so every accessor has to change too. `RemainingJobsTest` calls `getQieJie()`, so it needs to call `getSolarTerm()`. Any construction that passes the argument by name probably needs a look as well. No new test is needed. The existing checks should still compile and pass, which shows the behaviour has not changed.